The daily-reward check in GameAlarmReceiver works out the length of a day from a hand-written literal, 86400 * 1000. That is easy to misread and to get wrong. Express the day length through the platform's standard time constant instead, with the day computation and notification behavior unchanged.

When a stored bonus time exists, the receiver subtracts Long.parseLong(targetTime) from localTime. It divides the result by a float day length written inline as 86400 * 1000 and truncates to int. Two or more days skip the notification. Exactly one day posts the daily reward notification through NotificationHelper. The magic product says nothing about its units, and a reader has to check that it really means milliseconds per day. I want to use android.text.format.DateUtils.DAY_IN_MILLIS, which already carries that meaning. I prefer it to defining a local constant or a TimeUnit conversion because it is one import and reads directly at the point of use.

The value is the same, and it is still cast to float before dividing, so the truncation and the day thresholds do not change. That includes negative differences, which still truncate toward zero. The only other edit is the new import. A test should check the boundaries around exactly one day and two days elapsed, and confirm the notification fires only in the one-day band, as it does today.